The commodity detail screen calls several utility helpers through short, unclear names: a size conversion for the cover image's rounded corners, an error logger in every failed database callback, and a keyboard call in the inventory dialog. Nobody can tell what these calls do without digging elsewhere, and they do not match how the rest of the app reads. The screen should call the descriptive, public helpers of the same utility library instead. Behaviour must not change: same corner radius, same toasts and logging on failure, same delayed keyboard. Other screens are getting the same cleanup.

Today CommodityDetailActivity imports `h_2` and `p_2` from the blankj utilcode package and also calls `KeyboardUtils.k`. `h_2.a(4f)` feeds `RoundedCorners` in all three cover-loading paths: the dark/light placeholder, the loading placeholder, and the loaded image file. `p_2.k(message, throwable)` runs in the error branch of each database subscription. These are the inventory record query, `getCommodityDataById`, both `addInventoryRecord` paths, `deleteCommodity`, and both `stopUseCommodity` paths, each right after `showActivityToast`. `KeyboardUtils.k(amountEt)` runs inside a `mainHandler.postDelayed` of 200 ms after the dialog shows.

The problem is readability, not behaviour. The names tell a reader nothing. From how they are used, `h_2.a` is almost certainly a dp-to-px conversion: it takes a float dp-like value and returns the int pixel radius that `RoundedCorners` expects. `p_2.k` is an error log taking a message and the throwable. `KeyboardUtils.k` shows the soft input for an EditText. The library has named equivalents for all three: `SizeUtils.dp2px`, `LogUtils.e`, and `KeyboardUtils.showSoftInput`. I plan to call those directly.

I could wrap the opaque calls in small private helpers in the activity, or in a project-level util. That would only add a layer over names the library already exposes. Calling the library's public API keeps every screen consistent. It also matches the mapping the sibling screens are using: `h_2.b` to `px2dp`, `w_2.a` to `ScreenUtils.getScreenWidth`, `e_2.b` to `BarUtils.getStatusBarHeight`, `KeyboardUtils.f` to `hideSoftInput`, and the Rx `.c/.a` to `` `as` ``/`subscribe`.

Edge cases are mostly about type and level. `SizeUtils.dp2px(4f)` returns an Int, so `RoundedCorners` still compiles and gets the same radius. `LogUtils.e` takes varargs of Object, so passing the message string and the throwable works. It logs at error level, which I believe matches the old call, but I should confirm that `p_2.k` was error level and not something lower. `showSoftInput(View)` should behave the same for `amountEt`. The 200 ms delay and the toast texts ("读取失败", "库存调整失败", "删除失败", "停用失败") stay untouched.

Beyond the imports (drop `h_2` and `p_2`, add `SizeUtils` and `LogUtils`), nothing else in this file needs to move. This file does not touch `i_2()` or `.b0(...)` in the Glide chain, and I leave them alone. Other activities and fragments that use the same short names need the same replacement so the old imports can go away everywhere. Those include CommodityTypeActivity, TradeMoreOneTimeDetailActivity and WarehouseCommoditySearchFragment. I still need to search the whole project for any remaining `h_2`, `p_2` or single-letter `KeyboardUtils` calls before the old references can be dropped.

For verification, the first bar is a clean compile: the new names resolve and the return types fit. A test should pin down three things. The cover corner radius equals four dp in pixels in each of the three image paths. Each failure branch shows its toast and emits an error log containing the throwable. The amount field gets keyboard focus after the dialog opens. A quick manual pass on a light and a dark theme device covers the cover placeholders.